The quantity prompt for bag, storage, family storage and trade actions behaves the same everywhere, but each action repeats its own copy of the check. Any fix to the wording or bounds must be made four times. In the mailbox, a player's message should be accepted with OK (-16 {1, id}) and deleted with the second command (-16 {0, id}).

TradeSubmitAction, UseItemConfirmAction, StackBuyConfirmAction and SellItemConfirmAction each read leftPanel themselves. Each shows "Nhập số lượng" when the field is blank and treats unparsable text as 0. When the count is below 1 or above the item's count, each shows the "0 < quantity <= max" message and resets the field to the max. Only the max differs: items[selectedIndex].count or moreItems[selectedIndex].count. I'm moving this into one package-level GameScreen method that takes the max and returns -1 on failure, so callers just return on a negative result. -1 is safe as the failure value because a valid count is always at least 1. Two of these files then no longer need their GameCanvas import.

For the mailbox tab, TabMenuAction already builds -16 with the selected GuideEntry's id and a fixed byte 1. I'm making that byte a constructor argument so the center command passes 1 (accept) and the left command passes 0 (delete). The left command currently uses TabOptionsAction. Whether that class still has other users, or can go, still needs a look. Tests should check blank, non-numeric, 0, max, and max+1 input, and the byte each mailbox command sends.